The about dialog has three related problems. A long press on the clear/erase button also triggers the normal click on release, so a second erase dialog opens on top of the first. Each order file read while collecting today's orders leaves its file stream open. The diagnostic mail leaves out one log file that the dialog already knows about. Each long press should act once, streams should be released, and the mail should carry every existing log.

In onLongClick, the branch that builds and shows the erase alert falls through to the final return false. That leaves the long press unconsumed, and the comment says as much: on release the ordinary click on clButton also fires and opens the erase dialog again. The fix is to return true right after aa.show() and alertButtonsToShape. Long presses on other views still return false, so I rewrite the comment to say only that. The order-reading filter wraps a FileInputStream straight inside an ObjectInputStream and never closes it. A corrupt file makes readObject throw, so the close has to go in a finally block. I keep a reference to fis and close it quietly there. I close the underlying stream rather than the ObjectInputStream because the constructor itself can throw before ois exists.

In the mail builder, f5 is attached when it exists, but f6 is not, even though it is probably defined just before. I add the same exists() guard for it. Tests should check that a long press opens exactly one dialog and that mail sent with and without f6 present works.